The dashboard grid uses the bare number 6 for its column count in both dashboard fragments, and each row item hardcodes its own span width as 6 or 3. Widths are meant to be full width or half width, but nothing ties them to the column count. One shared definition is wanted, so the layout can change without hunting down literals.

Right now SiteStatsItem.getSpanSize returns a literal 3, and its comment explains that it is half of the 6 that SiteOnlineStatusItem uses. The other row items (site online status, camera stats, online status and both placeholders) return 6. OrgDashboardFragment and SiteDashboardFragment both set adapter.spanCount = 6 before building the GridLayoutManager. The coupling between these numbers lives only in comments. If the column count changed in one place, the half-width stats tiles would silently stop pairing up.

I plan to add a DashboardConstants object in the dashboard package with a grid size and named spans for one item across and two across. Every item and both fragments will reference it, so the values come from one source. I'm keeping the spanCount parameter ignored, as it is today, because the fragments always set the same fixed count. Behavior should not change. A test could check that the one-across span equals the grid size, and that the two-across span times 2 also equals it.